When the serviceable-cities fetch in the dashboard repository is cancelled, for example because the screen goes away, the catch-all handler swallows the cancellation. It then turns it into an error result and may report it to analytics. Cancellation should propagate normally instead, so that the coroutine stops cleanly and no spurious failure is recorded.

The method that fetches serviceable cities saves them through `serviceableCitiesStore.saveCities` and returns `ResultWrapper.Success(Unit)`. It wraps the work in a `catch (throwable: Throwable)` block. Inside that block, an `UnknownHostException` is mapped to lost connectivity, and other failures are tracked when they carry a message. Because `Throwable` also catches `CancellationException`, a cancelled job is treated as an ordinary failure. The coroutine does not finish cancelling cooperatively, and a cancellation with a message probably ends up in analytics.

The smallest correct fix is to rethrow `CancellationException` at the very top of the catch, before any mapping or tracking runs. I could narrow the catch to `Exception` instead, but `CancellationException` is itself an `Exception`, so narrowing would not help. Adding a separate catch clause would also work, but a guard at the top of the existing catch keeps the current error-handling logic untouched. I import `kotlinx.coroutines.CancellationException`, which aliases the JVM type, so a `withContext` cancellation is matched too. A test should cancel the calling job while the fetch is suspended and check two things: the cancellation propagates, and no error result or analytics event is produced. Other catch-all blocks in this repository probably deserve the same check.